Two comments in the playlist manager still refer to "readFile", but the code they describe now calls loadPlaylist and store.load. The stale name misleads anyone working out when cancellation is checked and how the playlist age is measured. The comments should name the current load step.

The comment after loadPlaylist explains why the cancel flags (cancelled, store.isCancelled(), expander.isCancelled()) are checked only after the load: a cancel can arrive from onStartCommand while the load runs. The comment before store.load explains that now is captured first, so time spent reading does not count toward the playlist's age. Both still say "readFile", but the calls next to them are loadPlaylist and store.load. The reasoning in each comment is still right; only the operation's name is out of date. Whether a readFile method still exists anywhere in the project needs a look, though the surrounding calls don't use it.

I'm only replacing "readFile" with "load" in both places and keeping the rest of each comment. That includes the note that cancelled is never cleared in this class, which still describes the code around it. I'm not renaming or moving anything in the code itself, and there is no behaviour to test. A quick search for other mentions of "readFile" in comments would catch any leftovers.